In the VOD hot list, a category that once came back empty keeps showing the "pull to refresh" empty screen. It stays that way even after a later refresh returns songs, so the user can never see them. Rows that get reused for items without data also keep the old picture and text, which shows stale content. A refresh with items should bring the list back, and an empty row should show nothing.

When the category request replies, the handler parses the reply into a list of Opera items. If the list is empty, it hides mRecycleView and shows the swipeRefresh empty layout. It has no opposite branch, though. Once the empty layout is up, nothing ever sets the recycler back to visible. A pull-to-refresh that returns songs fills mDatas but leaves the list hidden. The fix is the matching else branch: when the list has items, show mRecycleView and hide swipeRefresh. I keep this tied to the same size check rather than toggling visibility somewhere else, so each reply decides the state on its own. A test can pin this down. It should serve an empty list for the first category, wait for the "暂无数据，下拉刷新" text, restore the real route, and fire the empty layout's refresh listener. Then it should expect the category's song names to appear.

The adapter has a smaller but related problem. When item.getData() is null, the bind only logs "data==null" and leaves a recycled holder untouched. The image and the name, time and length texts from the previous item stay on screen. I'll clear the text views and cancel or clear the Glide load on img_video, so a late image request can't land in the reused row. The author fallback to "艺术家未知" still runs as it does now.